The hand-written Moshi adapters, starting with the one for OwnersAndFollowersResponse, import helpers from packages such as types.TypeUtils and jsonerrors.JsonDataExceptions. Sibling adapters import the same helpers from differently named packages, for example typeutils, jsonsupport, jsontypes, jsonutil and at. These helpers only duplicate what Moshi already provides, and their names and locations vary from file to file. I want every adapter to build parameterized types and raise missing-property and unexpected-null errors through Moshi itself. That makes the adapters consistent, and it stops them depending on these scattered local packages.

Today OwnersAndFollowersResponseJsonAdapter builds its List<User> adapter with TypeUtils.newParameterizedType from a types package. It throws JsonDataExceptions.unexpectedNull when "owners" or "watchers" arrive as explicit nulls, and JsonDataExceptions.missingProperty when either key is absent after endObject. The sibling adapters do the same thing through helpers whose names and packages differ, including jsonsupport.ParameterizedTypes, jsontypes.JsonTypes, at.ParameterizedTypes.of and jsonutil versus jsonerrors. That is inconsistent. Moshi already provides Types.newParameterizedType, and it provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which the Moshi code generator uses for these same errors.

I am pointing every adapter at Types and Util directly rather than picking one of the local helper packages and standardising on it, because keeping an extra layer only leaves room for the copies to drift apart. Util sits in Moshi's internal package, so a Moshi upgrade could rename or move it. I accept that risk because generated adapters rely on the same calls. In this file the behaviour should not change: the same (propertyName, jsonName, reader) arguments go in, the null-versus-absent split stays as it is, and unknown names are still skipped.

The other adapters change the same way. Some use static member imports such as Util.missingProperty, and others qualify the call with Util. In PostJsonResponse_PaginationPageJsonAdapter the call changes shape, from ParameterizedTypes.of to newParameterizedType. Whether the old helper packages can be deleted once nothing references them still needs a look. A test should check that explicit null and absent keys for "owners" and "watchers" each throw a JsonDataException carrying the expected path and message, and that empty lists decode successfully.